LocationTracker is a singleton that keeps the Activity from its first create() call. Later callers get that same instance, so permission prompts go through a stale, rotated or finished screen, and that screen is never released. The tracker should always use the current caller's activity and not hold on to old screens.

Right now create() builds the singleton once with the first activity, and later calls return that instance without touching its activity field. The comment there even says the new activity is ignored. The constructor also gets the LocationManager from the activity itself. So the static instance keeps a reference to an activity that may already be destroyed, and anything that asks for permissions through this.activity targets the wrong screen. My fix is to assign instance.activity on every create() call, and to get the LocationManager from getApplicationContext(). The GpsStateReceiver is already registered on the application context, so that matches. I'm not making activity a WeakReference because permission requests need a live activity from the current caller anyway, and reassigning it keeps the existing API.

The activity field can't be final, so I need to check how it's declared. Other uses of activity in the class probably still need a look, to make sure each one reads the field when it runs rather than a value captured at construction. The most recently active screen still stays referenced until the next create(). A test should call create() with two activities and check that the same instance comes back, now holding the second activity.